Loading entrypoints by name does not build cleanly. The generic entrypoint loaders, both the global one and the per-mod one, need to compile with their default error handlers. The argument-shape detection also has to match the current function-type check. Entrypoints declared in mods.toml or via @EntrypointHandler should resolve and run, and broken or throwing entrypoints should fail with errors that name the mod and the entrypoint.

Both `loadEntrypoints` overloads are inline. Their `onError` parameter is a function type, and its default is a closure object built from `EntrypointsLoadEntrypointsClosure(name)`, or `EntrypointsLoadEntrypointsClosure3(this, name)` for the per-mod version. Kotlin only accepts lambdas, anonymous functions or callable references as defaults for inlined functional parameters. A constructor call like this is rejected. I could rewrite the default as a lambda, but the closure classes exist to keep the default handler out of every call site's inlined body. Marking `onError` as noinline keeps that design and makes the default legal. Callers can still pass a lambda, which just won't be inlined. `onEntrypoint` stays inline. I should also check that non-local returns from `onError` aren't relied on anywhere, since noinline takes them away.

Separately, `getExpectedArguments` reads `asClass.isFunctionType` as a property. That check is probably now a function elsewhere, so the call needs parentheses. Tests should pin down the order in which single, list, annotated, object and mod-taking entrypoints run. They should also pin down the exception types and messages for a missing class versus a throwing entrypoint.